The game-jobs tests only run against backend data where the fan is at pro level, so nothing checks what happens when the server grants him no session. In that case, pressing the extra menu option on a game's details (the one that leads to its events) should bring up the upgrade confirmation dialog and leave the game details on screen, not move on to the events. I want that behaviour covered by a test so a regression shows up. I also want the voting-disabled test to confirm that the details screen stays shown after its dialog.

Today the setup in `start()` points `AppRun.backend` at the fixed "src/test/resources/backend-games" data, logs in as "fan"/"fan123" and waits for "Practice on Tuesday". It also routes Robolectric's `ShadowLog.stream` to `System.out`. That output is noise I no longer need, so I'll drop it. Every test here shares that one data set, in which the fan's user record probably carries `"ProLevel": 1`. So the no-session path of the game details screen is never reached.

The helper `AppRun.dataWith` already copies backend data into a folder with one text in one file replaced, but it hard-codes "src/test/resources/backend". I'll give it an overload that takes the source data folder, and keep the old signature delegating to it so existing callers are unaffected. A separate test class would duplicate the whole login-and-sync setup. Instead I'll use a `TestName` rule to switch the data inside `start()`. When the method is `eventsAreBehindTheGateWithoutASession`, I build a copy in a `TemporaryFolder` with `"ProLevel": 1` replaced by `"ProLevel": 0` in users.json. The string match is brittle: if the fixture's spacing or value differs, nothing is replaced and the test would quietly run with a session. I need to check users.json for the exact text.

The new test opens the details for the 2026-10 "Atletico Norte" game via `gameDetails`. It clicks `tfv_nd_n4c_sm_menu_extra_option_right`, idles the main looper, and asserts that `main.confirmDialog` is non-null and showing and that `shown()` is still a `GameDetailsFragment`. I'll add the same fragment assertion to the voting-disabled test.